The app crashes when a profile picture or photo download fails, because the download callback decodes the returned bytes even when the load failed. The screen should simply skip that image. Separately, `me` in the main activity is never set to the logged-in user's details.

In MainActivity the `GetDataCallback` used for the profile picture calls `BitmapFactory.decodeByteArray(data, 0, data.length)` without looking at the `ParseException` argument. On a failed fetch, `data` is probably null, so `data.length` throws and takes the activity down. I will do the decode and `setProfilePicture` only when `e == null`. When there is an error I leave the current picture as it is, with no retry and no placeholder. The same unguarded decode exists in MyPerfilFragment and ChatActivity, so those callbacks need the same guard.

The `me` field is declared but never assigned, so code that reads it gets null. I will initialize it inline from `ParseUser.getCurrentUser().get("userDetails")`, which is how other screens read the current user's details. This runs during construction. It assumes a user is logged in at that point and will throw if `getCurrentUser()` returns null, and that needs a check. Tests should confirm that a failed fetch leaves the view unchanged without crashing, and that `me` matches the current user's details.